The complex-function surface graphs are moving to the usual z-up convention: the real part of z along x, the imaginary part along y and the value up along z. The Canvas fallback renderer, used where no GL context exists, still takes y as up. Surfaces built the new way would therefore be drawn tipped onto their side. The renderer should accept z-up vertices and normals and show the same upright picture, with the same shading, as today.

Today GlRenderer reads each vertex as x, y, z and treats y as the view's up and z as its depth. It turns the point by yaw about that vertical axis, tilts it by pitch, and sorts triangles far-first by the rotated depth. The normals go through the same rotation, and the absolute value of their view-facing component sets the flat shade. buildSurfaceMesh used to emit exactly that layout: x, value in y, and minus the imaginary axis in z. Now it emits x, imaginary in y and value in z, and clipHeight cuts on z. Fed that data, the renderer would show the value axis pointing into the screen.

I could rewrite the yaw and pitch rotations so they work directly in a z-up frame. The smaller fix is to remap each vertex on read: the view's up is the vertex z and its depth is the vertex -y. After that, the rest of the projection, the depth sort and the yaw and pitch fields stay as they are. The map (x, y, z) to (x, z, -y) is a proper rotation, so triangle winding is not mirrored. The old mesh stored minus the imaginary axis in z, and the new one stores it plus in y, so the view frame receives the same numbers as before and the picture should not change. The normals need the identical remap. Shading takes Math.abs, so it would hide a sign slip there, but not a wrong axis.

Any other screen that hands this renderer y-up data, or whatever produces axesBitmap, probably needs to move to z-up as well, and that still needs a look. A test should build a small mesh with the new layout and check three things: the projected screen points match those of the equivalent old y-up mesh, the far-first order is unchanged, and a tall value lands higher on screen.